The H2 procedures that stand in for the database packages share a helper, but it only covers building the result and detecting H2's column-only call. New packages such as LCM and CONTRACT also need common statement helpers. All procedures should share one helper and keep behaving as before.

Today Cust.getNextFreeValueForLA builds an empty SimpleResultSet through ProcedureResult.columns, with one column per parameter. Each column gets its SQL type from java.sql.Types. The method returns that set untouched when ProcedureResult.describesOnly reports that H2 is only asking for the columns. The new Lcm and Contract procedures also need to run updates and check whether rows exist. I could add a second utility next to ProcedureResult, but then each procedure would pull in two helpers for the same job. I would rather have one package-private class that holds the result shape, the describe-only check and the statement helpers, and retire the old name.

So every caller has to move to the new class. That includes Cust, ValidateNdcLhlr and probably other procedures in the package. I still need to check that nothing references ProcedureResult before I drop it. Behaviour should not change. A test should pin two things: a describe-only call returns exactly the named, typed columns with no row and touches no table, and a normal call still works out ponNextFreeValue.